Forwarding Google Play purchase results to the ad tracker currently means reaching into `AdCore.getInstance().tracker!!` and calling it. This crashes if `start()` has not run yet. Apps should be able to hand purchase data and purchase-result intents straight to `AdCore`, and nothing should break when tracking isn't started.

Today `AdCore` only sets `tracker` in `start()`. Callers who want an InAppPurchase event must pull out that nullable field and force-unwrap it. The test in AdTrackerTest does exactly this: it calls `handlePurchaseData` with an unknown product and `handlePurchaseResult` with an intent whose INAPP_PURCHASE_DATA is `gem_100`. Exposing the tracker this way ties callers to its lifecycle and turns a missing `start()` into a crash. I'd rather add two thin forwarding methods on `AdCore`, one taking the result `Intent` and one taking the raw JSON string, that delegate through `tracker?.`. That keeps the single entry point callers already use. When the tracker is null, the call becomes a no-op instead of a throw.

The test should then go through `AdCore.getInstance()` rather than the tracker. It should still expect exactly AppInstall, AppLaunch and InAppPurchase, so the unknown product still produces no event. A test for calling before `start()` would also be worth adding.